The reminder settings message cannot be used as a normal protobuf-lite message today. It does not build against the protobuf runtime: it refers to a parser type the library does not provide, touches map-field internals the runtime keeps private, and declares map entry defaults with field-type names that do not exist. Its Builder also has no setters, so callers cannot change any setting or map entry through it. The goal is a message class that compiles against the standard lite runtime, parses and serializes like any other message, and whose Builder lets callers set every scalar field and add to the three maps.

Right now the class declares its cached parser as `CallbackValue<ReminderSettings>`, imported from the proto package, and uses that type in the `PARSER` field, in the double-checked parser creation in `dynamicMethod` case 6, and as the return type of the static `parser()`. `parser()` just returns `DEFAULT_INSTANCE.getParserForType()`, and in protobuf-lite that returns `Parser<T>`. The declared types don't match the runtime, so I'll use `com.google.protobuf.Parser` in all three places and drop the `CallbackValue` import. I'm not adding a wrapper that adapts `Parser` to `CallbackValue`. Nothing in this class needs anything beyond what `Parser` already offers. I should still check other files for uses of `CallbackValue` in case they expect this class's parser to have that type.

The map handling has the same problem. The constructor sets all three map fields from `MapFieldLite.EMPTY_MAP_FIELD`, and each `internalGetMutable...` helper reads `isMutable` as if it were a field. In the lite runtime both are private details. The public API is the static `emptyMapField()` and the method `isMutable()`. Switching to those keeps the behaviour the comments describe. All three maps start out sharing the library's immutable empty map. The first write then replaces it with `mutableCopy()`. That matters as an edge case, because a write to one map must not show up in the other two or in the default instance. Since the check runs on each map's own field, copy-on-first-write stays per map.

The three `Defaults` holders build `MapEntryLite` with a constructor and value types named `JBAp` and `Y`, whose meaning is unclear. `WireFormat.FieldType` has no such members. The element types are clear from the generics and default values. Limit config and weather request count map strings to integers with default `0`. Weather last request time maps strings to longs with default `0L`. So the value types are INT32 for the integer maps and INT64 for the long map. The public factory is `MapEntryLite.newDefaultInstance`, which also takes a default key, so I pass `""` after STRING. I should confirm INT32 and INT64 are the wire types the schema really uses, not SINT or FIXED variants. If the schema uses another variant, the encoding changes even though the Java type stays the same.

The Builder currently has only its constructor. I'll add one setter per scalar field. Each calls `copyOnWrite()`, forwards to the matching setter on `instance`, and returns `this`, which is the usual lite builder pattern. I'll take the field list and Java types (boolean, int, long, double, String) from the instance-side setters that already exist. For the maps I'll add put methods that go through the mutable map accessors, plus a getter for the mutable limit config map. This relies on the instance having `getMutableLimitConfigMap`, `getMutableWeatherLastRequestTimeMap` and `getMutableWeatherRequestCountMap` that can be reached from the nested Builder. I still need to check that they exist and see whether putting into them should reject null keys.

One risk with handing out the mutable limit config map from the Builder is that a caller could keep it after `build()`. In lite messages, `build()` makes the instance immutable, so the map the caller holds may belong to a message that is already built. I'll keep that getter because the API asks for it, but I'd rather callers use the put methods.

A test should build a message through the Builder, setting a few scalars of each type and entries in all three maps. It should then serialize and reparse through `parser()` and check that the values survive the round trip. It should also check that the default instance's maps are still empty after a builder writes to its own maps. A further assertion should pin down the map wire encoding, so that a wrong value type in a `Defaults` holder shows up as a failure.